The pane type converter no longer matches the runtime library API that the rest of the charting code is moving to. It still uses the older names for type lookup, string conversion, runtime-type access and array wrapping, so it falls out of step with its sibling converters such as the axis converter. It also parses the pane number from text like "…#2" using the machine's default culture, so reading a saved or designer-generated value can depend on the user's regional settings. The converter should build against the current API and read pane numbers the same way on every machine.

Today PaneTypeConverter says it can convert to String and InstanceDescriptor, and from String. Each check compares the requested Type with one obtained through Type.fromClass. The string conversion boxes object.toStringValue(). The InstanceDescriptor path takes the object's runtime type through getObjectType(), finds a constructor taking a single Int32, and passes the pane index wrapped by Array.asCollection. On the way back, convertFrom takes the text after '#' and parses it with Int32.parse under CultureInfo.getDefault(). A comment there says that number is one-based.

The runtime API now uses Type.typeOf, toString, getType and Array.wrap. AxisConverter, ExtensionCollection and TypeHelper are being moved to those names, so this converter has to follow or it drifts out of line with them. Most of the work is a mechanical rename that keeps each branch's logic as it is. The exception is the culture. Parsing a persisted number under the default culture is wrong in principle, because the text is a serialization format and not user input. I am switching to CultureInfo.getInvariantCulture() so that reading the value does not depend on locale. I am not adding a special parser for the "#" form. The existing substring and indexOf approach is fine once the culture is fixed.

Some edge cases need care. The String branch now calls object.toString(), so I need to check that Pane's toString() still produces the "#n" text that convertFrom expects. Otherwise the round trip breaks. The InstanceDescriptor branch still casts to Pane and still expects a constructor that takes Int32, so a runtime type without one would still fail there. The rest of convertFrom, including the context path that casts the instance to SeriesAttributes, stays as it is. Any other callers of the old names elsewhere in the project probably still need the same migration.

A test should convert a pane to String and back with the default culture set to something other than invariant, and check that the same pane index comes back. A second test should ask for InstanceDescriptor and check that the descriptor's constructor takes one Int32 and that its argument is the pane's index. A third should check that canConvertTo and canConvertFrom still answer true for the String type after the rename.